The parameter names in the teacher registration message flow do not match what the data means. The presenter's temessInformation uses leftover names like business_model and teacher_mobile. The model interface uses diploma and degree names. Neither describes the phone, teacher name, sex, photo, identity, relationship, certification image and level id actually being sent. Callers can easily pass values in the wrong order. The names should reflect the real fields, consistently across layers.

Right now RegisteTeMessPresenter.temessInformation takes nine Strings named business_model, teacher, teacher_institutions and so on, and forwards them by position to the model. The IRegisterTeMessModel interface names the same nine slots schoolName, diplomaPhoto, graduationDate, and so on. The two layers disagree with each other, and probably neither matches the request body the HttpManager builds. Since everything is a String passed by position, the compiler will not catch a swapped argument. Mismatched names are then the main way mistakes creep in.

I'll rename the presenter parameters and javadoc to phone, teacherName, teacherSex, teacherPhone, teacherPhoto, identity, teacherRelationship, teacherCertificationImg and levelId. I'll keep the order and forward them unchanged. The interface gets the same names, and its note about graduationDate's format goes away. Introducing a parameter object would be sturdier, but it is a bigger change than this cleanup. Other presenters and HttpManager methods get the same treatment. The model implementation and the view call sites still need a look to confirm they pass values in this order. A test should check that each argument reaches the model in the same position.